Several composable wrappers and argument-capture classes still type their one-argument callbacks as the unclear `J2.c_2` type. Examples are the report's `ResultCard` `onWebView` and `SubmitApprovalButton` `onResult`. They should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and signatures stay consistent.

Right now `ReportKt.ResultCard` and `ReportKt.SubmitApprovalButton` take their single-argument callbacks as `J2.c_2`. Both simply forward those callbacks to `ReportViews`. The same odd type also appears in other places:
- `ChipUpdate`, `LoginFormUpdate` and `RequestScreen` store their change handlers as `J2.c_2` fields.
- `FormSupport` has parameters and remembered locals typed `J2.c_2`.
- `ChipGroupContent` casts its `subtitle` field to `J2.c_2` before calling `SubmitApprovalButton`.

The zero- and two-argument callbacks already use `Function0` and `Function2`, so this one type breaks the pattern. It also forces callers to depend on an unclear name. I will switch every one-argument callback to `kotlin.jvm.functions.Function1` and add the import where it is needed.

Changing the wrapper alone would break the cast in `ChipGroupContent` and the constructors that hand callbacks through. So the capture classes, `FormSupport` and the explanatory comments have to change together.

I still need to check that `ReportViews.ResultCard` and `ReportViews.SubmitApprovalButton` accept `Function1`. I also need to check that the remembered objects cast in `FormSupport` really implement it; otherwise the casts fail at runtime. A test should build the report and submit button with plain lambdas and confirm the callbacks fire.